MapLayer stores the terrain grid of a kind 3 layer in a field called tileIndices. That name is wrong, because these bytes are per-cell grid values and not indices into a tileset. The field should get a name that says what it holds, so that readers of map and collision code stop misreading it.

Right now, when load reads a layer of kind 3, it allocates columns × rows bytes from the owning TileMap and fills them one byte at a time into tileIndices. unloadImage clears that field to null. TileMap keeps the kind 3 layer as its collision layer and describes it as the terrain grid. So the bytes are cell values of a grid, not tile numbers, and tileIndices sends readers the wrong way. I'm renaming the field to cells. I'm not adding a second array or an accessor, because the field is public and the loading logic is correct as it is.

Because the field is public, every outside reference to tileIndices breaks at compile time. The collision checks and any movement or pathing code that reads the grid probably use it and need the same rename. Those still need a search through the project. Nothing about behaviour changes. A test should load a small map and confirm that the collision layer's cells has columns × rows entries, in file order.